The filter adapters still type their filter lists as FilterGroup, while the new page editor and the filter library work with BaseGroupAiFilter. FilterImageRVAdapter should hold BaseGroupAiFilter so filters can be passed between it, the editor and the other adapters without casts or mismatches.

FilterImageRVAdapter keeps a public `filters` list of FilterGroup, imported from the filterlib group package. The rotate-screen adapters and FilterImageVPAdapter are moving to BaseGroupAiFilter. In the rotate adapter that includes `filterList` and the `getFilterBmp`/`getFilterBmpWithFinish` parameters. FilterImageVPAdapter's map and `onBitmapLoaded` move too, and RotateImageActivity is written against BaseGroupAiFilter. Leaving this adapter on FilterGroup would keep two filter types in use for the same job. Anything that fills or reads `filters` would then need conversions. So I retype the list and swap the import, and leave the rest of the adapter alone.

I still need to check every caller that adds to or reads from `filters`, and anything in this class that uses FilterGroup-specific members. I also need to confirm what `g0_2.s` returns, since FilterImageVPAdapter assigns its result to BaseGroupAiFilter. A test should check that the adapter builds and renders its previews with BaseGroupAiFilter instances and that selecting a filter still works.